When a caller sets a hit pane's text together with an ID number via setText(s, nbr), the ID is lost: getIDNbr() returns 0 afterwards instead of nbr. The zone/line setter probably loses it the same way. Panes should keep their assigned IDs.

Right now setText(String, int) stores idNbr and theText and then calls the one-argument setText(s). The method's own javadoc says this call leaves idNbr at 0 whatever nbr was passed, so the single-argument setText in this class must reset idNbr. The method that stores zoneNbr, zoneLnNbr and orgLineNbr ends the same way, so it probably also runs that reset as a side effect. The fix is to call super.setText(s) in both places. That updates the displayed text through the parent JTextPane and skips the override's reset. I could instead set idNbr again after the call. But that keeps whatever else the override does, and it hides the real cause.

One thing still needs a look. If the one-argument override does more than reset idNbr, such as setting theText, the zone/line method no longer gets that work. The two-argument method is fine because it sets theText itself. I also update the javadoc to say idNbr keeps the nbr that was passed. A test should check that after setText(s, 5), getIDNbr() returns 5 and getText() returns s. It should also check the zone/line setter on a pane that already has an ID, confirming the ID survives unless the override is meant to clear it.